On the move-face verification screen, choosing to retry after a failed attempt does not really start a new attempt. The success flag stays set, so later captures are still not uploaded, the count of failed detections carries over, and the timeout countdown is not restarted. When the user leaves the screen and comes back, the countdown is not reset either. Retrying and returning should both give the user a clean attempt with a full timeout. Also, an exception during detection should never stop camera frames from being delivered.

Today the retry handler, sureRight, only sets ispasue back to true. The comment there says issuccess stays true, so saveImage keeps skipping the upload and the retry does nothing useful. failDetectNum also keeps its old value, so a retry starts with the earlier failures already counted, and countDownTimer is never restarted. I'll make the retry clear issuccess, zero failDetectNum, and start countDownTimer again if it exists. I'm restarting the existing timer rather than building a new one, because onCreate already defines its onFinish behaviour, the QuitDialog with "Timeout16s".

The resume path needs the same idea. In onResume I want to cancel and restart the timer so a returning user gets the full timeout. That should only happen when it makes sense: isGo must be true, a timer must exist, issuccess must be false, and no timeout dialog may be up. To detect the dialog I'll keep the QuitDialog in a field instead of a local in onFinish. One edge case needs a look: the field is assigned and never cleared anywhere. After the first timeout, a later resume probably won't restart the timer, even if the user chose to continue. I should check what the dialog's sure and cancel paths do, and decide whether they should set the field back to null.

FaceDetectTask closes the ImageProxy only after detectFace returns, and no newer frame arrives until it is closed. If detectFace throws, the proxy stays open and the preview freezes. Wrapping the call in try/finally makes sure the close always happens.

Tests should cover three things. After a failed attempt and a retry, the next capture should upload and the timer should count from the start again. A resume with no dialog showing should reset the countdown. A throwing detectFace should still let the next frame arrive.